When getCacheDataWithQuery succeeds but the result array comes back null, Unity never gets a "GetCacheDataWithQuery" callback. Its caller waits forever, or has to treat silence as "no data". A successful query should always answer Unity. A null result should look the same as an empty one: true with "[]".

Right now the success handler only calls callBack("GetCacheDataWithQuery", ...) inside a branch that runs when there is a result array. That branch sends true plus the serialized dataString. An empty array already turns into "[]" on that path. A null array skips the branch, so nothing reaches Unity. The Javadoc even records this as the behaviour. From the Unity side, "no rows" and "no reply" then look the same, which is probably why the query seems to hang when the cache is empty.

I'll add an else branch that answers true with the literal "[]". That keeps the Unity parser on the same payload shape in both cases. I also need to update the Javadoc so it says null or empty gives "[]". A test should pin down that a null success delivers exactly one callback with true and "[]", and that the non-null path stays unchanged.